The parser test class resets the shared static `m4.na.flag` before each test but not after. The last test leaves the flag set, so later test classes running in the same JVM start from a non-zero value and may behave unpredictably. Each test should leave the flag cleared.

Right now `AesCtrHmacAeadKeyParserTest` has a single `reset()` method, annotated `@Before`, that sets `m4.na.flag` to 0. That protects each test in this class from the ones before it. It does nothing for code that runs after the class finishes. `m4.na.flag` is a static field, so its value lives for the whole JVM. If a test such as `roundTrip` probably changes it through the parser, the final value leaks into whatever test class runs next. The meaning of the flag is unclear to me, so I treat any non-zero leftover as contamination.

JUnit 4 allows more than one annotation on a method. The simplest fix is to also mark the same `reset()` with `@After`, which needs an import of `org.junit.After`. A separate teardown method or an `@AfterClass` hook would also work. Reusing the one method keeps the setup and the cleanup identical, and per-test cleanup also covers a test that fails partway through. No production code changes. To confirm the fix, I would check that the flag reads 0 once any test here has run.